Feature switches drawn through UiHelpersKt.FeatureSwitch do not look or behave like the app's other settings switch rows: they show as one line of text with a checkbox glyph. They should use the same shared switch row as the others, still honour the enabled state, and still hand back the flipped value.

Today nn0.v draws the whole row as a single Text whose label is prefixed with a ticked or empty box glyph. The row fills the width on the container colour with the shape's corner radius, and it is clickable only when enabled, where enabled counts as true if defaults bit 256 is set. A tap calls onCheckedChange with !checked, and a disabled row takes colors.unchecked. Rows.switchRow already draws the title, secondary texts and switch for three other callers, so I want FeatureSwitch to call it and nn0.v to go. For that, switchRow has to accept the types FeatureSwitch passes. I make SegmentColors open and have da2 extend it. I let SegmentShape extend px5, so it keeps radius() and switchRow reads cornerRadius.

Next, the unused enabledIcon flag becomes enabled, with the same rule as before: defaults bit 256 or the flag. When the row is off, the text fades to 0.38 alpha and the toggle does nothing. The existing callers probably pass false in that slot, so I still need to check whether their defaults set bit 256; if not, they would turn disabled. A test should cover three things: a tap hands !checked when enabled, nothing is called when enabled is false and bit 256 is clear, and the text dims when the row is off.